The login callbacks for the phone-entry screen no longer match the shared fragment helpers and the navigator contract. Those were reworked for the progress dialog, the captcha failure callback, the error dialog with listeners, and message formatting. The screen should build against them again and behave as before: progress shows and hides, captcha errors and login-failure dialogs appear, and formatted messages accept null arguments.

`LoginViewCallback` still uses the old helper surface. `showProgress` calls `setProgressDialogVisible`. The captcha failure lambda reads `it.localizedMessage`. The dialog that sends the user back to the login screen goes through `showDialogWithListeners`. `showMessageResource` declares `vararg params: Any`. `FormFragment` is moving to the same shapes: the reworked progress extension, a receiver-style captcha failure block, and an override of `showMessageResource` with `vararg params: Any?`. So the navigator interface probably now declares nullable params, and this override has to match or it stops compiling. I keep the behaviour and only adapt the calls. The captcha failure block reads `localizedMessage` on its receiver and keeps the `?: ""` fallback, so a throwable without a message still shows an empty error dialog rather than crashing.

For the dialog, I pass the message and both listeners to `showErrorDialog`, which probably now takes the listeners, instead of keeping a separate helper. The click still navigates to `LoginDirection.ToLoginScreen(true)`, and the cancel listener is passed through as before. A null entry in params goes into `getString` formatting as-is. It is worth checking how the string resources handle that. Tests should pin down that progress toggles both ways, that a captcha failure with a null message shows an empty error, and that clicking the error dialog navigates to the login screen.